The barcode check-in tile on the home screen has no test for what a member actually sees. Today nothing checks that the tile shows its title, or that tapping it opens the barcode sheet with the barcode already stored for the selected club. A regression there would hide a member's saved barcode. Please add coverage for that flow, and clear the deprecated lowercase calls used in the automatic-mode checks.

The existing tests in FacilityBarcodeInputDialogTest drive the input dialog directly. They check that a saved barcode lands in the server's "barcodes" table and that the image sheet shows the club name. None of them start from BarcodeCheckinFragment, which is the entry point on the home screen. I want a test that selects a facility through FacilityUtils (init with the test context, then select "f1", "Club One"). It should host the tile created by newInstance with empty strings in a plain AppCompatActivity and assert that the card title equals R.string.barcode_tile_title. With empty arguments the tile probably falls back to that string, which is worth pinning down.

After that, the test performs a click on the tile's root view. It waits until the fragment tagged "FacilityBarcodeInputNumberBottomSheetDialogFragment" has a view, then checks that barcodeTextView reads "100200300". That value is probably the barcode seeded for f1 in the server rule, which I still need to confirm. Because the mode argument is empty, isAutomaticMode returns false, so the tap should open the manual input sheet rather than an automatic flow. While I am in BarcodeCheckinFragment and HomeActivity, I switch toLowerCase to lowercase, keeping the Locale argument in HomeActivity. The match stays case-insensitive, so "Automatic" still counts as automatic and a null mode still gives isAuto false.